The popup menu classes hold and cast their entries as AppSummary. The adapters then read fields named sortRank and sortKey and pass them to setText and setImageResource, as if they were string and drawable resources. This makes the menus hard to read and easy to misuse. The popups are also sized with the bare literal -2. I want the menus to use a type that clearly represents a menu action, and the popup sizing to say what it means.

Today ListPopupMenu keeps a List, and getItem casts each entry to AppSummary. ListMenuAdapter and PopupMenuAdapter cast the same way and bind summary.label, summary.sortRank as the title text, and (in PopupMenuAdapter) summary.sortKey as the icon. The class comment has to warn that sortKey must be a drawable id. That shows the type is being borrowed for something it wasn't named for. I'll move the menus onto PopupMenuAction, with titleResId and iconResId fields, so the names say what setText and setImageResource expect. The constructors pass -2, -2 to PopupWindow, and ListPopupMenu's has a comment explaining that it means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT directly makes that comment unnecessary, so I'll shorten it and keep only the note about the background drawable letting outside touches dismiss.

The same pattern repeats in DimmingPopupMenu, TipsPopup and both adapters, so I'll change them together. While in the adapters I'll rename the i/view/viewGroup parameters to position/convertView/parent. Behaviour should not change. A list that holds anything else still throws ClassCastException, and both the inflate and recycle branches still bind every field, so recycled rows don't show stale text. Callers that build these item lists probably need updating to create PopupMenuAction, and that needs a check across the project. A test should confirm that getItem returns the entry at the given index and that rows show the label, title and icon resources.